The token storage type that the dependency graph hands out is used under an old name, TokenStore, in the network module and in the factories built from it, while the rest of the code now works with TokenStorage. The interceptor factory should take and pass TokenStorage so the graph compiles and wires the header store consistently.

Right now ProvideInterceptorFactory holds a Provider of TokenStore and hands a TokenStore to NetworkModule.provideInterceptor, which wraps it in a HeadersStore. Its create method and proxyProvideInterceptor use the same type. NetworkModule.provideStorage and ProvideStorageFactory are moving to TokenStorage. So if this factory keeps TokenStore, the storage provider would no longer fit its constructor, and its call into provideInterceptor would no longer match that method's parameter. The cause is a plain type rename, so the fix is to change the import, the field, the constructor, create and proxyProvideInterceptor to TokenStorage and keep the logic as it is. I don't want an adapter or a cast back to the old type, because that would leave two names for one thing.

The null check through Preconditions.checkNotNull stays exactly as it is. Anything else that builds this factory, probably the new hand-written graph, has to pass a Provider of TokenStorage, and I still need to look for other users of TokenStore. A test should pin down that the factory, given the storage factory's provider, returns a non-null HeadersStore built from that storage.